In the audio album screen, sharing several selected folders at once is broken. The share chooser opens once per folder instead of once overall, and each time it carries the URIs gathered so far. The files are also handed over as raw strings parsed into URIs rather than proper shareable URIs, so receiving apps may not be able to open them. Selecting N folders should open one chooser with every audio file from all of them. This should hold whether the list comes from the overall scan or is loaded per folder.

Right now the share handler in AlbumAudioFragment builds one `uris` list for all selected folders and then shares from inside the loop. In overall mode it reads each folder's audios from the scanner's `audioItems` map and calls `ShareUtils.shareMultiple` after every folder. In the other mode it calls `loadAudios`, and each `ListCallback.onResult` shares on its own. Either way, selecting three folders fires three choosers, and each one holds a growing prefix of the list. Each entry is also made with `Uri.parse(path.uri)`. That turns whatever string the item holds into a URI with no guarantee another app can resolve it. The sibling file and image/video fragments have the same pattern, so I'm fixing them the same way.

For overall mode the fix is simple. The data is synchronous, so I drop the per-folder share and call `shareMultiple` once after the loop, guarded by `isOverall`. The per-folder path is asynchronous, and I can't tell which callback arrives last. I keep a countdown that starts at `selectedItems.size()`, held in a one-element `int[]` because the anonymous callback needs a mutable captured value. Each `onResult` appends its items, decrements the count, and only the callback that brings it to zero shares. I prefer this to collecting futures or chaining loads one after another, because it keeps the existing callback API and lets the loads run as they do today. An empty selection already returns early with a toast, so the count never starts at zero and no chooser opens empty-handed.

For the URIs I switch to `ShareUtils.toUri(activity, item.path)`, built from the item's file path instead of its `uri` string. That helper probably produces a content URI suited to sharing; I still need to check that it handles paths under every storage root the scanner reports. The file and image/video fragments get the same call on their `path` fields.

The rest of the change is moving to the renamed singletons and helpers the other files already use. The scanner is read through `CancelSource.InstanceHolder.INSTANCE`. The loader is `MediaLoader.InstanceHolder.instance`, and its per-item delete becomes `deleteFileNested`, taking the item's path rather than its uri, as FileMenuClickListener now does. The folder delete in non-overall mode becomes an `ActivityItemBatchRunner` passed to `LifecycleUtils.bindLifecycle` with the loading dialog, replacing `AudioFolderDeleter` and `runWithDialog`. The three `AudioFolderLoader` constructions, on refresh, after delete and on resume, and the `replaceItems` call in the bus handler all need the new loader and scanner references. I should confirm that `bindLifecycle` still shows and dismisses the dialog the way `runWithDialog` did.

One edge case stays. If a `loadAudios` callback never fires, or fires more than once, the count is wrong and the chooser either never opens or opens early. I'm assuming each load reports exactly once, probably on the main thread, and that needs a check in MediaLoader. The callbacks also write to the shared `ArrayList` from wherever they run, which is only fine if delivery is on one thread.

A test should select two or more folders in each mode and assert that `shareMultiple` is called exactly once. Its list should hold the union of every folder's items, each converted by `toUri`. In the async mode it should deliver callbacks out of order and confirm that the share happens only after the last one, never in between. Deleting in overall mode should pass each item's path to `deleteFileNested`.